When a channel's type is "2" but it has no current program, building the stream URL crashes instead of returning a playable URL. In that case it should simply fall back to the plain stream URL without any time-shift parameter, so playback still starts.

Right now the expression that computes streamUrl checks info.getLiveType() and whether info.type is "2", and then reads info.cur.status directly. The comment next to it admits that info.cur must be non-null whenever type is "2". That holds only by convention. When a channel arrives with type "2" and no current program, the dereference throws before we ever get to append the '&' parameters further down. The fix is a null check on info.cur inside the same short-circuit chain, placed before the status check. A null cur then falls through to stream.streamUrl, the same path taken when the status is not "3".

The comment says this mirrors isLiveReplay, so that method probably makes the same unchecked read. It needs a look, so the two don't drift apart. I'm updating the comment to describe the fallback instead of the precondition. A test should cover type "2" with cur null and expect the unchanged stream URL with no exception. It should also check that type "2" with status "3" still gets the time-shift parameter.